The sound player still depends on the old in-project sound base class and host MIDlet, so it cannot run as the sound manager of the SDK-driven MIDlet the game now starts from. WAV sounds should be created with the "audio/x-wav" type in every case, and a failing player creation should never take the game down.

Today SoundPlayer extends SoundBase and vibrates through Display.getDisplay(MidletHost.midlet). The game now starts from an SDK MIDlet, which constructs SoundPlayer itself, so the player has to extend the SDK's sound base class, com.ea.sdk.m (its short name is unclear), and take its display from SDKMIDlet.midlet. The rest of the player logic can stay as it is. I add a wavSupported field, probably to hold the result of the one-time "audio/x-wav" check described in the doc comment. When choosing a MIME type for WAV data, the code currently falls back to "audio/wav" if the x-wav branch is not taken. I make that fallback "audio/x-wav" too, so WAV data always gets the same type.

Player creation currently catches only Exception. On some handsets, Manager.createPlayer can throw an Error, and that would escape and end the game, so I catch Throwable and return null as before. Callers probably already handle a null player, but that needs a look. The other classes that still use SoundBase or MidletHost also need checking. A test should confirm that WAV data is always given "audio/x-wav", that a throwing createPlayer returns null, and that vibrate2 uses SDKMIDlet.midlet.